The Taraweeh chart built from the database gives each rakat and each day the wrong kind of club id. Every start and end id holds the verse's own id, while the updater and the custom Taraweeh editor work with the id of the summary club that the verse belongs to. Editing a day in the custom editor and saving it can therefore point at the wrong clubs or fail to match anything. The chart's start and end ids should be club ids that the editor and the save step understand, so custom Taraweeh plans round-trip correctly.

The builder walks a cursor ordered by VerseContent.Id and folds consecutive rows into TaraweehChart days (column 16) and RakatChart rakats (column 17). The first row of a day creates a chart and a rakat whose start and end are both that verse. Later rows with the same day and rakat only move the end. A change of rakat within the same day appends a new RakatChart to Rc, which is always the last chart's list. A new day builds a fresh Rc so days don't share rakats. The text labels are "Sura:Verse". The numeric St_ClubId and Ed_ClubId come from c.getInt(6), which is VerseId.

That is the root of the problem. UpdateTaraweeh and the custom editor identify a club by SummaryContentId, column 15 of the same row. A chart handed to them carries verse ids in fields they read as club ids. The ids then either don't match or match an unrelated club. The labels are fine. Only the numeric ids are the wrong kind.

I could translate verse ids to club ids where the editor or UpdateTaraweeh consumes them. That needs an extra lookup at each consumer, and it leaves two meanings of "ClubId" in the code. Since the row already has SummaryContentId, the cleaner fix is to read column 15 at construction. The chart would then carry club ids from the start. I'll update the code comment to say column 15 is SummaryContentId, the id the consumers use, so nobody reverts it to the verse column.

Consistency is the main edge case. Every place that sets an id has to switch together: the first-row chart and rakat, the same-rakat end update on both the chart and its last rakat, the new-rakat append plus the chart's end, and the new-day chart and rakat. If I miss one, some days would start with a club id and end with a verse id, which is worse than today because it looks half right. Many verses share one SummaryContentId, so the end id often won't change as rows advance within a club. That is expected, because the ids now name clubs, not verses. The Sura:Verse labels stay exactly as they are.

Something else needs to change with this. The custom editor parses the end club text as "start-end" and takes index 1 after splitting on "-". A club picked or shown as a single "S:A" has no dash, so that parse would throw. It should take the last segment, which covers both forms. I'll also look over UpdateTaraweeh and the cache-backed settings that now store the Taraweeh and navigation state. That confirms they expect SummaryContentId and that nothing else still reads column 6 semantics from these charts.

Tests should exercise the Taraweeh screens end to end. The table of contents should still open a day showing its title, "Rakat 1" and ranges like "002:006\nto\n002:007", since the labels must not change. The stronger check is the custom day editor. Picking a start or end club for a rakat and saving should persist the chosen club and reload the same range. That proves the chart's ids and the editor's ids now agree. A case where the end club is a single verse without a dash would pin down the parsing fix.